The album screen in MyAlbumActivity no longer compiles against the current shared dialog and photo-picker helpers. Its add-photo flow needs to build again and keep working as before: the take-or-choose dialog, then a single compressed photo pick handed to handlerSelectPhoto.

Right now MyAlbumActivity sets a callback on selectPhotoOrVideoDialog as if SelectPhotoOrVideoDialog.Callback were an interface. It also calls getSelectPhotoIntent with a named argument called compress. Both calls have probably drifted from the shared helpers. The callback now looks like an abstract class that needs a constructor call, and the intent helper's parameter seems to be named isCompress. Kotlin rejects both forms, so the activity fails to compile.

The fix is to follow the helpers' signatures in this file rather than reverting them, since other callers probably depend on the new shapes. I'll instantiate the callback with parentheses and keep overriding onTake. I'll pass isCompress = true. The behaviour stays the same: one photo, compressed, with the result going to handlerSelectPhoto(data, position). If the Callback class now has other overridable methods with defaults, I still need to check that this activity doesn't need them. A build is the main check, plus a manual pass through take and choose on this screen.